The Sub-Space Emissary advancement never triggers, even when a player moves 3000 blocks in positive X or Z within ten ticks. The check should measure how far the player has moved since the tick that scheduled it, so the advancement can actually be earned.

Each tick, this procedure stores the player's position in the player-variables capability as subspace_x and subspace_y. It then queues a task to run 10 ticks later. That task re-reads the capability when it runs. By then nine or more later ticks have overwritten those fields with positions close to the current one, so the difference is almost never 3000. In effect the baseline is always "now", and the advancement cannot be earned in practice. The fix is to capture the player's X and Z in locals at scheduling time and compare against those inside the lambda. I'm not moving the stored values somewhere else because the capture keeps each queued check tied to its own tick.

The comparison stays one-directional: only positive X or positive Z movement of at least 3000 counts, and only a ServerPlayer gets the grant. I'll update the comment to match. A test should teleport a joined player 3000 blocks in +X, tick 10, and assert the advancement is done.